The bank reconcile phase 3 report identifies each run by a timestamp at one-second resolution. Two runs started within the same second, for example by different users or a double click, get the same process id, so their temporary report data can mix. Every run needs a unique id, for both the PDF and the other export path.

Right now both generateReportPDF and the second report path format the current time with "yyyyMMdd'-'HHmmss" and pass that string to form.setuIdTmpReport. The id then goes to the package and on to the report as p_process_id. Because the format only has seconds, concurrent requests in the same second share an id. The package probably scopes its temp rows by that id, so one report can pick up or wipe another's rows. I can't fix this by adding milliseconds, because that narrows the collision window without closing it. A random UUID per run removes the dependence on timing.

Only the id source changes. dateLong is still computed, probably for file names or other uses, and should keep its current form. I still need to check the package parameter and the temp table column: a UUID string is 36 characters and longer than the timestamp, so their size must fit. A test should check that two back-to-back calls set different uIdTmpReport values on both paths.